VideoInfoMessage still depends on its own dedicated builder type. Its generic parameter, its static newBuilder(), and the builder it creates in its dispatch method all refer to that type. The credit message classes are being brought onto a common builder shape, so VideoInfoMessage should build through the shared default credit builder. That keeps its builder API consistent with its sibling messages.

Today VideoInfoMessage extends CreditMessageBase with VideoInfoMessageBuilder as its builder type parameter. Its static newBuilder() casts DEFAULT_INSTANCE.newBuilderForType() to VideoInfoMessageBuilder, and the builder-creating branch of its dispatch method constructs new VideoInfoMessageBuilder(null). The sibling messages are also being reworked. ConfigMessage now exposes getDefaultInstance() and a newBuilder() built on newBuilderForType(), and CreditRequest now uses newBuilderForType(). VideoInfoMessage needs to follow that shared convention, and its builder becomes the shared DefaultCreditBuilder.

All three references have to move together: the type parameter, the cast in newBuilder(), and the construction in the dispatch method. Otherwise the cast fails at runtime or the generic bound stops compiling. I keep the null constructor argument, which assumes DefaultCreditBuilder probably has a constructor taking one argument; I still need to check that. Callers of VideoInfoMessage.newBuilder() that named the old builder type also need a look. A test should check that newBuilder() returns a DefaultCreditBuilder without a ClassCastException, and that building from it produces a VideoInfoMessage.